In the calculation of the area between three equal touching circles, the local variable holding each 60° piece of a circle is named as if it were a segment minus its chord. It is a sector. Rename it so the code matches the comments and the geometry, without changing the result.

The method sets angle_theta to 60° in radians and computes R²·θ/2 into a variable called single_segment_minus_its_chord. The comment just above it correctly says this is the 60° sector of each circle inside the triangle. It then subtracts three of these from the triangle term R²·√3 to get r²(√3 − π/2). The formula is right. Only the name is wrong, and it invites a reader to "fix" the math toward a segment-area formula, which would break the result. So I rename the variable to single_sector_area at its declaration and in the subtraction, and leave the expression itself alone.

This is a local variable, so nothing outside the method depends on it, and no other code needs to change. Nearby comments, such as the note about chords, still read oddly, but I leave them for now. A test should check that for radius 1 the method still returns about 0.1613, the value the existing comment states, so the rename is shown not to change behavior.